The weather overlays (rain and snow) and their base class use cryptic names such as `s`, `s1`, `t`, `r` and `st` in their paint and drop logic. Readers cannot tell that drops are shifted sideways as the view angle changes. The names should be descriptive, with rendering behaviour left exactly as it is.

In `Rain.paint(g, s)` the argument `s` is the current view angle. `s1` remembers the previous one, and `t = (int)(s - s1)` is the whole-pixel horizontal offset passed to each drop's `paint`, which adds it to both line endpoints. `Snow` does the same, and its drops also carry `r`, used as the circle radius and as an index into `SLICES`, and `st`, a countdown before a flake starts falling or is drawn. None of this can be read from the names. I will call them `viewAngle`, `lastViewAngle`, `shift`, `radius` and `delay`, and rename the parameter in the abstract `Weather.paint` to match. Since the rename is positional, callers need no edits.

This is a pure rename, so every expression keeps its form. One thing stands out: `Rain` stores the full angle, while `Snow` only adds the truncated shift. That difference probably deserves a separate look, but it does not belong in a naming change. A test should confirm that painting twice with a known angle change moves rain lines and snow flakes by the same integer offset as before, and that delayed flakes still move without being drawn.